The city picker dialog's adapters use misleading field names. The expandable-list adapter stores the gap between grid columns in a field called "padding", even though it is never used as padding. The grid adapter calls a single section "list". Rename both so the code reads correctly, with no change in behaviour.

CityShowDialogAdapter computes 20dp with Utils.dp2px in its constructor and keeps it in a field named padding. The only use of that value is in building each child GridView. There it becomes setHorizontalSpacing, halved for the six-column "abc" letter index and used whole for the three-column city grids. Nothing pads anything, so I'll rename the field to spacing. The constructor comment already talks about spacing, which makes the new name match it.

The same confusion is in CityShowDialogGridViewAdapter. Its field and setData parameter are named list, but the type is a single CityBean50.ListBean, one lettered section. I'll rename them to section and update getCount and getView to match. This is a pure rename, with no change to the arithmetic, column counts or null handling. No test is needed beyond the code compiling. A quick look at the dialog should still show the letter grid with half the gap of the city grids.